The tags screen fragment should be written against the standard AndroidX `Fragment` and Retrofit APIs. Today it extends a class named `b.k.a.h` and overrides or calls methods with unclear names such as `a`, `c`, `ba`, `o()` and `t()`. Nobody can tell which lifecycle step each one is, and the code does not fit the AndroidX and Retrofit APIs the other fragments are moving to. The tags list should keep its current behaviour: build the view, set up the list and scroll paging, and request the first page at once. It should do this through the normal, readable lifecycle callbacks.

Right now `TagsFragment` inflates `fragment_tags` in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It finds the loading view and the recycler and gets the repository through `ApiClient.getClient().a(ApiService.class)`. It builds a vertical `LinearLayoutManager` and a `TagsAdapter` from `o()`, attaches a `TagsScrollListener` through `recyclerView.a(...)`, and calls `loadTags()`. `loadTags` gets a `g.b_2<List<Tag>>` from `repository.getTags(page, null, null, 1)`, logs its URL, and hands a `TagsLoadCallback` to `call.a(...)`. There is also `ba()`, which only calls super, and `c(Bundle)`, which calls super and then `t()`. None of these names says what it is.

I map each one by signature and use. The three-argument inflater method becomes `onCreateView`, and `c(Bundle)` becomes `onCreate`. The empty `ba()` becomes `onDetach`. `o()` becomes `getActivity()`, and the discarded `t()` becomes `getArguments()`. The Retrofit pieces become `create`, `retrofit2.Call` and `enqueue`, and the scroll hookup becomes `addOnScrollListener`. I could switch to `requireContext()`, or use `getContext()` the way `MixedContentFragment` does for its loader. But the adapter there still takes the activity-style context, so I keep `getActivity()` to avoid changing behaviour. I also leave the trivial `onDetach` override and the unused `getArguments()` call as they are. This is a like-for-like move, not a cleanup. `getActivity()` is non-null inside `onCreateView`, so the adapter and layout manager are safe there.

The same move has to happen in `MixedContentFragment`, `SimpleHomeWithSliderFragment` and the other fragments. `TagsLoadCallback` and `TagsScrollListener` still need a look: the callback must implement Retrofit's `Callback<List<Tag>>`, and the listener must extend `RecyclerView.OnScrollListener`, or this file won't compile. A test should launch the fragment in a fragment scenario. It should check that creating the view issues exactly one `getTags` request with the current `page`, that the adapter and layout manager are attached, and that scrolling through the listener leads to a further `loadTags()` call.